When a downloaded file's location is stored as a plain path, such as a path under the app's files directory with no scheme, the "File location" option in the preview's operation sheet cannot find it. It should show that path, the same way it does for a file Uri.

Today `resolvePath` returns `uri.path` only when the scheme is "file". It returns null for any scheme other than "content", and that includes no scheme at all. A link saved as a bare path like /data/.../files/sea.jpg parses into a Uri whose scheme is null, so the resolver reports that the Uri names no file. Anything that relies on it, probably the file location dialog, then has no path to show. The fix is to treat a null scheme like "file" and return `uri.path`, which for a schemeless Uri is just the string itself. That is simpler than normalising stored paths into file Uris at each caller. The class doc should also mention plain paths.

Content Uris and unknown schemes behave as before. A test should open the operation sheet for a task whose link path is a plain file path. It should tap location and check that the dialog's message equals that exact path.